Density conversion in the UI code is split across helpers that go by different names, and at least one screen imports a separate units package for the same job. Every dp-to-pixel call should use the one shared project dimension utility. Behaviour and layouts must not change.

MonkeyFamousSlideGroup sets its shortOffset (62dp) and longOffset (124dp) fields when each instance is created, using DensityUtils.dpToPx. Other screens do the same conversion in places such as MusicWaveView, the followers and following lists, WhoLikeYouCardDetailFragment and MonkeyFamousActivity. ChooseCoverActivity takes its DensityUtils from a different package named units. The conversion is being brought onto DimenUtils, with dpToPixel for ints and dpToPixelFloat for floats. This class has to move along with the rest. Leaving it on the old name blocks retiring that helper and keeps two ways of doing one thing.

My change in this file is only the import and the two field initialisers. longOffset stays a separate 124dp conversion and is not computed as twice shortOffset, so any rounding matches what happened before. I still need to confirm that DimenUtils.dpToPixel(float) rounds exactly like dpToPx did and can run during field initialisation, since this happens after the RelativeLayout constructor has run but before the rest of this class's constructor body. A test should check that both offsets produce the same pixel values as before at a few screen densities.